Across the client, reading the plane of an entity is done through explicit downcasts, such as ((Npc) obj.npc).plane and ((NpcEntity) obj.player).plane in the loc update passes, and ((NpcEntity) GameEngine.pool).plane elsewhere. These casts are noise. They tie call sites to a concrete subclass, and where the runtime type differs they can throw ClassCastException. The plane is a property every such entity has, so callers should read it straight from the reference they already hold. The wanted result is that every plane read works this way with no behaviour change beyond dropping the cast.

In the two loc update passes, each npc loc and each player loc gets its bounds (xFine, endX, yFine, endY) from the entity's position and size. The pass then sets obj.plane by downcasting: obj.npc to Npc and obj.player to NpcEntity. It multiplies the result by 70312171 and then calls RasterizerFactory.updateSceneObject. The other call sites in the project use the same cast idiom, on GameEngine.pool and client.localPlayer, and every one of them exists only to read plane or ownerId. The cast on obj.player to NpcEntity is especially odd for a field named player. It suggests plane lives on that subclass and not on the declared type.

One alternative is a getter on each subclass, or helper methods that hide the cast. That keeps the coupling and just moves it. The cleaner fix is to declare plane once on the common base type that obj.npc, obj.player, GameEngine.pool and client.localPlayer share, then drop every cast. It probably has to live on that shared base, and I need to check what the declared types of those fields are. The multiplier and the other arguments stay exactly as they are, so the encoded value in obj.plane does not change.

The only edge case is whether something writes plane through the subclass and expects it to stay separate from a base-level field. If a subclass still declared its own plane, dropping the cast would silently read a different, shadowed field. So I have to remove or merge any subclass declaration, not just add one to the base. Writers such as teleport and region-load code must then target the single field. The DebugCommandHandler comment about the cast throwing ClassCastException also becomes outdated and should be reworded.

A test should build an npc loc and a player loc whose entity has a known plane. After the update pass, obj.plane should equal 70312171 times that plane, the same as before. A second test should use a local entity that is not an NpcEntity and check that plane-based calls such as computeTileFlags no longer throw.